The frame-save coroutine in app.observation, and its sibling coroutine classes, are built on project-local copies of the coroutine plumbing: a local suspend-lambda base, a two-argument function interface, a continuation type, a unit value and a result-check helper. kotlinx.coroutines and other Kotlin code expect the real Kotlin runtime types, so these classes probably cannot be handed to standard coroutine builders without a bridge. I want them to be genuine Kotlin suspend lambdas that use the Kotlin runtime types throughout. Their observable behaviour must stay exactly as it is today.

Right now FrameSaveCoroutine extends SuspendLambda2 and implements TwoArgFunction, and its constructor and create take Continuation2. create builds a copy that keeps the same viewModel and frame. invoke casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend on the copy with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then StreamViewModel.updateBitmap(viewModel, null, frame, 1), and returns UnitValue.INSTANCE. The class already depends on kotlinx's CoroutineScope but uses a different continuation and unit. That mismatch is the core problem: the class is never a real kotlin.coroutines.Continuation or Function2.

The local types match the stdlib ones in shape. There is the arity-plus-completion super call, create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). So I can swap them one for one: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and kotlin.ResultKt.throwOnFailure. I could keep the local types and write an adapter around them instead. That would add a conversion layer to every call site and keep two parallel type systems alive, and the sibling classes already use the same pattern. Using raw Continuation and Object-typed Function2 keeps the erased signatures the runtime dispatches on. It may produce unchecked warnings, and I accept those.

Behaviour must not change. The casts in invoke still throw ClassCastException when data is not a scope, and the comment already describes that. The updateBitmap arguments stay as state null, the frame, and 1, and the comment about keeping this call in step with StateSaveCoroutine stays accurate. The Javadoc link on invokeSuspend's return has to point at Unit#INSTANCE. The same conversion goes into PanRightCoroutine, ClearCacheCoroutine and StateUpdateAction. StateUpdateAction currently calls ResultChecks.throwIfFailure where the others call throwOnFailure, and both become ResultKt.throwOnFailure. I probably still need to check whether that helper differed in any way. Other users of the local types need a look before those types can be removed.

A test should invoke the coroutine with a CoroutineScope and a Continuation. It should check that updateBitmap receives the view model, a null state, the same frame and 1. It should also check that invokeSuspend returns Unit.INSTANCE. A second check passes a failure result into invokeSuspend and expects it to be rethrown before updateBitmap runs. A third confirms that create returns a new instance carrying the same viewModel and frame.